The favorite stops screen has local names that say the wrong thing. The trash button that removes a favorite is called `goButton`, which reads like a navigation button. The variable holding a favorite's stop number is called `stopName`, even though the code next to it keeps a separate `name` for the actual stop name. One catch block also uses an unclear exception name. I want these names to match what they hold so the next person reading this code does not confuse delete with go, or number with name. The app's behaviour must not change.

In the row view built by the favorites adapter, a button gets id 4 and the trash icon through `AppUtils.setButtonDrawables`. It is tagged with the row position, and its click listener reads that tag to delete the favorite. The comment above it already says "Delete Button", but the variable is `goButton`. Further down, in the worker that loads a tapped favorite, `stopName` is taken from `AppData.favorites.stopNumbers.get(position)`. So it holds a number. It is passed to `AppUtils.getStopInfo` and shown before ": " in the dialog header. The same method also sets `name` from `AppSettings.stopNamesByNumber` or from `AppData.favorites.stopNames`. A reader therefore sees two "names" and has to work out that one is really a number. The dialog-building method catches `Exception e3`, and the suffix means nothing there.

The fix is a plain rename: `goButton` becomes `deleteButton`, `stopName` becomes `stopNumber`, and `e3` becomes `e`. I am keeping the rename local on purpose. I could also replace the repeated `AppData.favorites.stopNumbers.get(position)` lookups inside the `stopNamesByNumber` condition with the new local. That would be a logic touch, though, and this task should stay a pure rename that is easy to review. I am also leaving the id 4, the tag-based delete, and the non-focusable setting exactly as they are.

Some things need checking so the rename stays behaviour-neutral. `deleteButton` must not clash with another local in `getView`. `stopNumber` must not shadow a field or an existing local in the worker's scope. Every use of the old names must be renamed, or it will not compile, though the anonymous listener reads its tag through `v` and not through the button variable. The catch variable `e` must not collide with an outer `e` in that method. I should probably look for other variables named `e` in enclosing scopes before settling on the short name.

Nothing outside these methods refers to these locals, so no other file needs to change. The drawables, ids and strings stay the same.

A test should confirm that nothing changed. Tapping the trash icon on a favorite row still removes that row. Tapping a favorite still opens the dialog whose header shows the stop number, a colon and the resolved name. The dialog should show it both for stops found in `stopNamesByNumber` and for stops that fall back to the stored favorite name. In the two cases `getStopInfo` gets `false` and `true` respectively, as it does now.